The web view screen decides its comment field's IME behaviour with a landscape check from the old mocha device helper. That orientation check now lives in the shared screen utilities from the tabvideo bridge, and this screen should use that shared check. Keyboard behaviour should stay exactly as it is in both orientations.

Today WebViewNewActivity imports DeviceUtils from com.jalrolix.mocha.helper and calls DeviceUtils.isLandscape(WebViewNewActivity.this) to pick the comment field's IME options. In landscape it sets the unclear raw value 33554432; in portrait it sets EditorInfo.IME_ACTION_NONE. This is probably part of moving orientation checks to app.tabvideo.bridge.ScreenUtils. Since isLandscape takes the same Activity context, the call swaps directly and the branching and both IME values stay as they are. I keep the literal 33554432 untouched, because replacing it with a named flag is a separate change and is not needed here.

The other DeviceUtils methods in this file, if any, still need a look. They will break once the import is gone unless ScreenUtils provides them too. Other files moving off DeviceUtils need the same import swap. A test should check that landscape still gives 33554432 and portrait still gives IME_ACTION_NONE on commentEditText.